The horizontal awning control drifts when used. Reading its position back can come out one percent lower than the value it was set to, so a round trip does not give back the same number. On the first touch the drawing appears, but the awning does not show at the touched position. The reported percent should survive a round trip, and the first touch should place the awning where the finger is.

Right now getPositionPercent inverts the mapping from initializeWithAction, but it casts the float result to int. That cast truncates, so a value such as 49.999 becomes 49, and a set-then-read round trip can lose up to one percent. Using Math.round gives the nearest integer, which returns the original percent as long as the forward mapping's error stays under half a percent. I'll keep the same formula and only change how it is turned into an int, and update the comment to match.

In onTouchEvent, mY is taken from event.getY() on every touch. On the first touch the current code only clears isFirstTouch and invalidates. It never clamps or applies mY, so the real drawing shows up without following the finger. Calling updatePosition before invalidate should clamp mY and place the awning, and the first touch still does not notify the parent. I need to check that updatePosition does no notifying of its own. A test should cover two things: every percent from 0 to 100 survives the round trip, and a first touch outside the bounds ends up clamped.